The Credential2 constructor takes its nine arguments under meaningless names: str, str2 through str7, uri, and a ProfileInfo called uiInfo that is stored in tokenList. Anyone calling it has to look at the body to see which string is the name, the password or the id token. Swapping two string arguments would compile without complaint and quietly corrupt the data. The local in equals and the flags argument of writeToParcel are also named poorly. I want every parameter and local named after what it holds, with behavior and the parcel format left exactly as they are.

Right now the Credential2 constructor takes str, str2, str3, str4, uri, str5, str6, str7 and uiInfo. It checks that str is non-empty with Preconditions.checkNotEmpty and then assigns each argument to a field. The mapping only shows up in the assignments: str2 goes to name, str3 to givenName, str5 to password, str7 to idToken, and uiInfo to tokenList. Seven of the parameters are Strings, so the compiler cannot catch a swap. The names in the signature are what an IDE shows at call sites, and at the moment they say nothing. The name uiInfo is worse than no hint, because the value ends up in a field called tokenList.

I'll name each parameter after the field it fills. That gives accountId, name, givenName, familyName, profilePictureUri, password, accountType, idToken and tokenList. The ProfileInfo parameter could take a name that describes its type, but the field is already called tokenList, and a matching name keeps the assignments plainly one-to-one. Why that field is called tokenList is unclear. Renaming the field itself would reach further, because equals, writeToParcel and probably other code read it, so I'll leave it alone.

Each parameter now shadows a field of the same name, so every assignment has to keep its this. qualifier. The assignments already use it. The precondition has to check the parameter accountId, not the field, since the field hasn't been set when the check runs. The parameter order stays exactly as it is. Reordering arguments to match some other ordering would silently break every caller, because most of the types are String.

In equals, the cast local is called user, which suggests a different domain. I'll rename it to other. The comparisons stay the same: all nine fields, including password and tokenList, and the comment that ties hashCode to the same set stays true. In writeToParcel, the int parameter i is the standard Parcelable flags value and is passed on to writeParcelable for the Uri and the ProfileInfo, so I'll call it flags. Field ids 1 through 9, the header id 20293 and the false arguments are untouched, so the parcel format doesn't change.

No other file needs to change. Java parameter and local names are not part of the binary interface, and callers pass arguments by position. If something builds this class by reflection or through a generated creator, it matches on the types, and those stay the same. A test should pin down what must not move. Construct a Credential2 with nine distinct values and confirm each field holds the value passed in its position. Confirm an empty accountId still throws. Write the object to a Parcel and read it back, then check that it equals the original. Check that two objects differing only in password or tokenList are not equal.